The view binding for the transfer vehicles content does not compile. When it resolves its child views, it refers to view ids through a nested class named with a capital I, `R.Id`. The generated resource class does not expose that name. It exposes ids under the lowercase `R.id`, so every lookup in the bind method fails to resolve and the module cannot build. The bind method should look up its views against the real id class, so that the screen can be inflated again and its missing-view reporting keeps working.

The bind method walks a labelled block, `missingId`. For each child it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. The views covered are the containers `containerBackDefined`, `containerFromToAndSchedule`, `containerSuitcaseDimensions` and `containerVehicles`, then `recyclerVehicles`, then the text views `tvDateEnd`, `tvDateNoReturn`, `tvDateStart`, `tvFrom`, `tvSuitcaseDimensions` and `tvTo`. Every one of them takes its id from `R.Id.<name>`. Android's generated R class nests ids under a lowercase `id` class, and Java is case-sensitive, so `R.Id` is an unknown symbol. That is the whole failure. The lookup logic and the types are otherwise coherent.

The fix is to change each reference to `R.id`. I considered leaving these references alone and providing something named `Id` that they could resolve against. I am rejecting that, because it would work against the standard generated resource layout rather than follow it. Writing the ids out as literal integers would be worse, since they would go stale whenever resources are regenerated. Only the qualifier changes. The variable types stay as they are, including `ConstraintLayout` for `containerSuitcaseDimensions`, which the comment says the layout must declare for that id. So do the null checks and the break-on-first-missing behaviour.

Correct casing alone does not finish the job. Each of these names must also exist as an id in the layout, or the lowercase references will fail to resolve too. I still need to check the layout XML for all eleven names. I also need to check that the `containerSuitcaseDimensions` element is really a ConstraintLayout there, because a type mismatch would only show up at runtime as a cast failure. The import of R should be confirmed to point at the module's own package. The same capital-I mistake probably exists in other binding files, so I'll search the project for `R.Id.` and fix each occurrence the same way. The part of the method after the block, where the missing id is turned into a name for the error, may also touch `id` and deserves a look.

A test should inflate this layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a root lacking one of these children and confirm that the reported missing id names that view. At minimum, the module has to compile.